Several Robolectric tests wait for or assert a specific toast message, but they only check the latest toast. If the app shows another toast right afterwards, the check misses the expected message and the test fails or hangs. The tests should pass whenever the expected toast appeared at all.

The helper that builds HomeActivity waits until ShadowToast.getTextOfLatestToast() equals "已是最新版本". The chair-tapping test asserts that the latest toast text is "设备未联网" after tapping popup_second_btn and idling the main looper. Both depend on no other toast arriving after the one we care about. Startup and the popup action can probably trigger other toasts, for example from network or weather callbacks. When that happens, the latest toast is some other message: the polling in waitUntil never sees a match and times out, and the assertEquals fails. ShadowToast.showedToast(text) checks every toast shown, not just the last, so I'm switching to it: waitUntil polls showedToast("已是最新版本"), and the direct check becomes assertTrue(showedToast("设备未联网")).

The same pattern exists in DeviceFragmentTest and ExperienceStoreFragmentTest, so I'm changing their waits too. One trade-off: showedToast doesn't prove the toast is the newest. That is fine here, because each test only needs to know the message was shown. The connectStatus assertion on the next started activity stays as it is.